The shared static work variables in GameScene are misleadingly named. viewOffsetX and viewOffsetY are really used as loop counters, and viewOffsetX2 and viewOffsetY2 as scratch deltas. Readers of scenes like FlyingHeroScene mistake index loops for view math. The names should say what the variables actually do.

GameScene declares protected static work variables that every scene shares. Its own comment says their meaning changes from one use to the next. In FlyingHeroScene, viewOffsetX and viewOffsetY drive nested while loops over barrierHeights, frameKeys, frameVerts and alphaTable, so they are plain row and column indices. The floats viewOffsetX2 and viewOffsetY2 sit beside ratio and extentX. They are probably used as differences in coordinates, though each use still needs a look. The view-offset names send readers looking for camera logic that isn't there. I'm renaming the ints to i and j and the floats to dx and dy. That matches how they are used, and the ints also match the loopIndex and innerIndex style nearby.

I could give each subclass its own locals, but that changes shared-state behaviour. Scenes may depend on values left behind across calls, so I'm doing a pure rename and keeping them static. Every subclass that references the old names has to be updated, FlyingHeroScene included. A search for the old identifiers should come up empty afterwards. There should be no change in behaviour. A test of generateObstacles should check that barrier placement and the zeroed rows come out identical for a seeded saveStorage.